The emotion-communication interactor no longer builds against the shared utilities and the Casper render helper. The context accessor it imports is gone, and the card-creation call rejects a nullable script URL. It needs to compile again and keep rendering the Casper card exactly as before, so that the module can ship alongside its sibling interactors.

Right now the interactor imports `context` from the pubmodule utils, aliased as `appContext`, and passes it to `CasperRenderHelper.createCasperManager`. That utils package now exposes the context through `getContext()`, which is what the feeds and carpool interactors call, so I will switch the import and the call to match. The second break is in `createCasperCard`. Its URL parameter is non-null, which is why the carpool caller passes `jsUrl` with `!!`. Here `data.jsUrl` is nullable, so it no longer type-checks.

I could add a null guard next to the existing `data.tag?.let`, which would quietly skip rendering when there is no URL. I would rather keep the current behaviour and assert with `!!`, the same way the carpool interactor does. That does mean a missing URL now raises an NPE. I still need to check whether the surrounding try catches it, or whether a null URL can reach this code at all.

Nothing else in the file should move: the JS registration callback, the `onFail` logging and the `tag` gating stay the same. A test should show that a card renders with a non-null tag and URL, that a null tag skips rendering, and how a null URL is handled.